The Wi‑Fi settings screen gets two things wrong. First, the scanned network list ranks and draws signal strength from the absolute value of the raw signal level. The access point's reported quality should be used instead, so that a higher number really means a stronger signal. Second, when the device rejects the Wi‑Fi configuration (the 326 reply), the screen still shows the success dialog. It should stop the spinner and warn the user.

In the scan callback, each `WifiAp` becomes a `CwWifiListEvent.WifiItem`, and `WifiSignal` is set to `Math.abs(apWiFi.signalLevel)`. For a dBm value like -62 that gives 62. A smaller magnitude is actually a stronger signal, so treating it as a "higher is better" quality reverses the meaning and the icons are chosen wrongly. The access point already carries a `quality` field where higher means stronger, so I'll put that straight into `WifiSignal` rather than invent a dBm-to-quality mapping. The icon thresholds in the list presumably expect a quality scale, but that still needs a look to confirm they match the range `quality` reports.

In the 326 callback, `isSuccess` is ignored. The code always posts a 3 s delayed block that hides `waitSpinView` and shows the success dialog. I'll add an early branch for failure. It posts to the toolbar root's view so the UI work runs on the main thread, hides the spinner, shows `ToastTools.showWarningTips` with the existing `data_exception_tips` string, and returns. The success path stays exactly as it is. A test should check that a failed reply never shows the success dialog and always hides the spinner, and that list items carry `quality` unchanged.